On a device with no Bluetooth hardware, the system hands back no adapter, and asking the BLE scanner whether Bluetooth is enabled or starting a scan probably crashes. The scanner should instead refuse the scan and report failure, so apps survive on such hardware.

Right now isBluetoothEnabled calls adapter.isEnabled() directly. When the platform reports no Bluetooth support, the adapter is null and that call throws. startScanning probably checks enablement before doing anything, but I still need to confirm that path. A null guard in isBluetoothEnabled covers every caller at once, instead of scattering checks through each scan entry point, so an absent adapter simply reads as "not enabled". While I'm in this class, I'll also make the singleton instance volatile and put the skippedNames add under the existing lock, since scan callbacks can touch it from other threads.

The test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building a fresh SDK. That way the scanner is constructed without an adapter. The test then asserts that startScanning(15000) returns false rather than throwing.